The pixel converters in the colorconvert package still take their channel size as the old `imaging.Rectangle`. The rest of the conversion pipeline is moving to the `imaging5.Rectangle2` type. The converters need to accept that type so the pipeline stays consistent and compiles against one rectangle type.

Every converter constructor, including Bgr24ToRgb24Converter, takes a `Rectangle channelSize` from the imaging package. It passes `channelSize.copy()` straight to the PixelConverter base constructor and uses it for nothing else. So the converter depends on the rectangle type only through that signature and the super call. The base class and the code that builds converters are probably switching to Rectangle2. If so, the old parameter type no longer matches and each subclass has to follow. I change only the import and the parameter type. I keep the defensive `copy()` call, which assumes Rectangle2 also offers `copy()`; I still need to check that.

The same edit goes into every sibling converter: Rgb32ToCmyk, the YCbCr converters, the BGR-to-ARGB and BGR-to-RGBA converters, and the 555 converters. The PixelConverter base class and any factory or caller that creates converters also need a look. None of the byte-swap logic changes. A test should build the converter with a Rectangle2 and check two things: a BGR line comes out with its first and third bytes swapped and the middle byte unchanged, and later changes to the caller's rectangle do not affect the converter.